The split-tunneling code in GlobalViewModel contains statements that call size() on app lists and throw the result away, leftovers that do nothing. They clutter loadSplitTunnelingApps, the add and remove handlers, and the fetch setup. They should go, so the code reads clearly and behaves exactly as it does now.

In loadSplitTunnelingApps I read the stored list, push it into splitTunnelingApps, and then, if it is not null, call apps.size() and ignore the value. The add and remove paths each write the updated list to storage, set the LiveData, and then call updated.size() for nothing. In the fetch path I call getSplitTunnelingAppsWithoutSelf() and then, under a null check, call splitTunnelApps.size() with no use of the result. All of these look like remnants of logging that was taken out. size() on an ArrayList has no side effects, so deleting these calls cannot change storage contents, LiveData values, or control flow.

I am leaving the next statement alone: it checks for a non-null, non-empty list and then calls toString(), whose result is also unused. That is the same kind of leftover, but this task is only about the stray size() calls. Tidying it belongs in a separate pass. No new test is needed. The existing split-tunneling tests for load, add and remove should still pass, showing that the stored and observed lists are unchanged.